On the fee application detail screen, the status label under each reviewer ("待审核", "已审核", "拒绝") does not show the intended status color. It is built from identifiers that are not colors, so the wrong color, or a resource-not-found crash, is likely. The attachment grid on the same screen also shows empty image slots instead of the uploaded photos. Each status should have a clear, consistent color shared with the other approval and bookkeeping screens, and every attachment thumbnail should show its picture.

The review-record adapter in `FeeApplicationDetailActivity` calls `getResources().getColor(...)` with `com.df.dhfsb.mi.R.id.mio_notice_title`, `mifloat_menu_member` and `tv_title`. These are view ids from a separate package, not color resources. `getColor` either throws `Resources.NotFoundException` or, by chance, resolves to an unrelated value. I will point each case at a named color in the app's own `R.color`: pending uses `fb_unchecked`, approved uses `fb_done`, rejected uses `fb_rejected`. The list, approval and bookkeeping activities also get named `R.color` entries, but their approved states use `fb_blue` or `fb_approved` rather than `fb_done`. Hardcoded hex values in each adapter would also work, but they would drift apart across screens. I still need to confirm that these color entries exist in the colors resource.

In the image grid adapter's `getView`, the holder is created or reused, but nothing ever loads an image into `holder.mIcon`, so the thumbnails stay blank. I will call `ImageLoader.getInstance().displayImage` with the path at `location` and the shared `ImageLoaderOptions.getDefultOptions()`, as the other detail screens do. This adapter differs in one way: I guard with `location != pathList.size()`. The grid probably reports one cell more than `pathList`, and `pathList.get` on that trailing position would throw. I should check `getCount` to confirm this.

A test should check two things. Each status code must render with its mapped color and must not crash. In the grid, every real path must be requested from the loader, and the extra trailing cell must not index past `pathList`.